Several radio activities compare against or pass raw Android framework numbers, such as the SDK level 23 check in canWriteSettings and -1 for the ViewStub inflated id. Readers have to decode these by memory or from comments. The values should read as the framework names they stand for, with no change in behaviour.

In this activity two spots depend on bare numbers. canWriteSettings asks Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23; below that it returns true. The controls ViewStub calls setInflatedId(-1), and a comment explains that -1 means View.NO_ID, so the inflated root keeps the id from its own layout. I'll use Build.VERSION_CODES.M and View.NO_ID in their place and trim the comment so it no longer has to translate the number. Both constants hold the same values as the literals, so the >= check and the inflated id behave exactly as before.

I could delete the comment entirely. I'll keep its point, though, because the reason for NO_ID, keeping the layout's own root id, isn't obvious from the call alone. The same cleanup runs across the sibling Radio activities for visibility states, toast durations, dialog buttons and permission results, so I'll match their wording. A test that helps is one where the inflated controls can still be found by the layout's id, and where the write-settings check is gated at M.